The shopping label screen no longer compiles. Its tab indicator setup assigns pixel sizes of a numeric type the indicator's line width, line height and corner radius properties do not accept. The module should build again, and the indicator should keep its orange 5dp by 3dp rounded line.

The tab indicator builder creates a LinePagerIndicator and sets lineWidth, lineHeight and roundRadius from ScreenUtils.dp2Pix(context, …) so the line keeps the same physical size on every screen density. Those properties appear to be Float, and dp2Pix probably returns an Int. Kotlin does not widen Int to Float on assignment, so all three lines fail to type-check. Other small type problems elsewhere, such as string concatenation on a non-String sales field and the banner listener's parameter types, are fixed alongside this one.

I could make dp2Pix return Float instead. But it is a shared utility, and other callers probably depend on an integer result, so I convert at these three call sites with toFloat(). The sizes become whole pixels that were rounded or truncated in dp2Pix, which is fine for a thin indicator line. The check is simply that the module compiles and the indicator still draws with the same dp-based width, height and radius.